The sync notification ids are bare numbers, 1881 and 1882, repeated in more than one activity. A comment already warns that every poster has to use the same values. I want these ids defined once and shared, so they cannot drift apart and leave stale or duplicate sync notices.

Right now LibraryItemNotesListActivity calls syncData.notify with 1881 when a sync starts and 1882 when the user cancels. MainActivity cancels 1882 and then posts 1881 through its NotificationManager. Its comment says other code must use the same numbers, so the two activities line up only by convention. If one copy changes, the starting-sync notice will no longer clear the old result, or the cancel message will not replace the syncing one. I'll give the ids names in SyncData, NOTIFICATION_SYNCING and NOTIFICATION_SUCCESS_OR_FAILURE. SyncData already owns notify, so it is the natural home, and both activities can refer to it.

The values must stay 1881 and 1882 so that notifications already on screen keep being replaced or cleared as they are now. MainActivity's comment needs rewording, because it no longer has to warn about matching numbers. Other places in SyncData or elsewhere that post these ids probably use literals too and still need a look. A test should check that the constants equal the old numbers. It should also check that starting a sync cancels the result notification and posts under the syncing id.